On the mobile site, opening a book list by its id shows the list's items to anyone, even when the list is not public. A non-public list should only show its contents to the reader who owns it. Everyone else, including visitors who are not logged in, should get a "no permission" message instead. This matters because readers expect lists they keep private to stay private.

Right now `listBookListById` takes the id and paginator, loads the items with `bookListItemService.getBookListItemListByBookListId`, and renders `m/bookListItem`. It never looks at the list itself or at who is asking, so the privacy setting has no effect here. I'll load the `BookList` through `bookListService.getBookListById` and read the current reader from the `mobileReader` session attribute, the same one the `list` action uses. To get the session, the handler also needs `HttpServletRequest`. When `getPrivacy()` is anything other than 1, I'll compare the list's `readerRdid` with the reader's rdid. If they differ, I put a "message" on the same view and return before any items are fetched. I use `StringUtils.equals` so that a missing reader counts as null and does not throw.

For the text I'll inject `MessageSourceAccessor` and reuse the key `bookListController.listBookListById_noPermission`. Going by its name it probably already exists for the desktop controller, but I still need to confirm the key is in the message bundles and that the accessor bean can be injected. I also need to check that the mobile template actually shows `message`. Tests should cover three cases. A public list shows its items to an anonymous visitor. A private list shows its items to its owner. A private list viewed by another reader, or by nobody logged in, gives the message and no items.